The miner entity's class is cluttered with casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 0.8f` on the leap strength, `(SoundEvent)` on lookups that already return a SoundEvent, and a cast plus an explicit type argument on the biome array conversion. These make the code harder to read, and they are the kind of thing IDE and compiler lint flag as redundant. Please clean them out so the class reads plainly. Its behaviour must stay exactly the same: same held item, same drops, same sounds, same AI tasks and priorities. The same cleanup is going through the other mod element classes.

The miner class wraps many values in casts to the type they already have. The ItemStack constructions for the mainhand item, the normal drop and the rare helmet drop all pass `(int) (1)`. The leap-at-target task gets `(float) 0.8f`. The three sound methods cast the registry lookup to `SoundEvent` even though they already return one. The biome helper converts its list with `(Biome[]) ls.<Biome>toArray(new Biome[ls.size()])`, and the type argument there is probably redundant, since `toArray(T[])` infers `Biome` from the array argument.

None of these casts change a value or a type. An int literal is already int, and 0.8f is already float. Generic `toArray` with a `Biome[]` argument returns `Biome[]`. For the sound lookups, I'm assuming the registry is typed over SoundEvent, because the same cast is being dropped from the dolphin and stone mite classes. I should still confirm that with a compile, because if the registry type were raw or wider, removing the cast would fail to build instead of silently changing behaviour. So the rewrite is purely textual: drop each cast and keep the literal or expression as is.

I'm deliberately not doing a bigger tidy here. Examples would be replacing `new ItemStack(x, 1).func_77973_b()` with a direct item reference, or renaming the class. Those are tempting, but they change the shape of the code, and that is not what's being asked. Leaving them alone keeps the review trivial. The comment about equipping the item at construction still holds, so it stays. The AI task priorities (1 through 6) and the 1.2 panic speed stay untouched.

The same cleanup is landing in the dolphin, stone mite, smelting recipe and crystal wand classes, so this file should match their style. There is no new behaviour to test, so a successful compile is the main check. A quick in-game spawn should then confirm that the miner still holds its item, plays the zombie ambient, hurt and death sounds, and drops the helmet as its rare drop. The spawn biome list should come back unchanged.